Many screens call IntenetRequest.getInstance().load with a bare 4 as the first argument. Nothing at the call site says what that number means or which loading behaviour it selects, so readers have to look up the meaning elsewhere, and a typo would pass unnoticed. Every caller should instead name the mode by a readable name taken from the internet package, with unchanged request behaviour.

Right now ShouBaoListActivity's httpCheckFire and its paged list request, along with the same pattern in YanMineHandleActivity, MyTask, SosAccept, FirstLogin, SignList, DiaoDuActivity and others, pass a literal 4 into load. The callbacks treat the response as JSON text, for example by parsing it with Gson or GsonUtil, so 4 probably selects a plain text or JSON loading mode, but the call site does not say so. The fix is to give that value a name on Loading in com.elrador.internet and have every caller pass Loading.JSON_TEXT. A local constant in each activity would just spread the same magic number around.

The main risk is a value mismatch. JSON_TEXT has to equal 4, or load's signature has to accept it in a way that keeps the current branch. I still need to check how load dispatches on this argument. Each file needs the Loading import. I should also search for any remaining load(4, calls, including in files I have not opened yet. A small test should pin down that JSON_TEXT resolves to the same mode as the old literal, so a request still delivers its raw string to onsuccess.